Every network-failure toast in the app is shown by calling Constants.getToast with a bare `1` as the duration. Readers can't easily tell what that number means, and it breaks if the helper's expected values change. The call sites should say the long duration by name, and each screen should behave the same as it does now.

In FavoriteTeamActivity's handler, the `-1` case calls Constants.getToast with the failure string and the literal `1`. The same pattern is repeated across many activities and fragments: LoginActivity, GuessActivity, CityActivity, the user-info fragments, LeftMenuFragment and others. The number is probably meant to be Android's long toast duration, and Toast.LENGTH_LONG is 1, so swapping in the named constant should not change behaviour. I still need to check how getToast interprets its third argument before relying on that. I'm keeping the helper's signature as it is. A separate wrapper method would mean touching Constants and every caller, and it adds nothing beyond readability.

Each file needs android.widget.Toast imported where it isn't already. LoginActivity's import list is something I still need to check. Apart from the duration value, the surrounding logic stays as it was, including the getActivity() null checks and the progressDialog handling. A test only needs to confirm that the failure toast is still shown long.